Two bugs in CompTable. First, deleting owners can leave stale data in the table's cache, so later reads may still return rows for owners that are gone. Second, the lookup by owner, slot and site finds nothing when the site is null, even though matching rows exist. Both should return correct results.

deleteOwners builds a list of IDs and deletes the matching rows, but it never invalidates the cache first. Any cached view of those owners can outlive the rows they describe. The fix is to call deleteCache() at the top of deleteOwners, before the delete runs. Clearing the whole cache is coarse, but it is simple and matches the existing deleteCache helper, so I would rather do that than try to evict individual entries.

Around line 589, the SELECT filters on siteField = quoteSQL(site). When site is null, that comparison never matches in SQL, whatever quoteSQL returns for null, so rows stored with a NULL site are missed. I'll branch: use IS NULL when site is null, and keep the quoted equality otherwise. Tests should cover a row with a NULL site being found, a row with a non-null site still being found, and a read after deleteOwners returning nothing for the deleted owners.